The e-voucher summary screen misbehaves after it has been opened more than once, or after its view is recreated. Buying a voucher can open the success screen twice, or again later with an old response. The progress dialog can also stay tied to an activity that is gone, so it may not be dismissed. Separately, the recipient phone field can be left blank or filled from the wrong check. It should only show when a recipient phone exists. Each purchase should lead to exactly one success navigation, and only for the purchase the user just confirmed.

Today the voucher response LiveData from eVoucherViewModel is observed in onViewCreated with the activity as lifecycle owner. A fresh EVoucherSummaryObserver is added every time the fragment's view is created, and none are removed while the activity lives. Each observer calls handleVoucherBought, so one response can navigate several times. A newly attached observer also receives the last value LiveData holds, so the success screen can open again without any new purchase. On top of that, dialogProgress is a static field. Every onCreate overwrites it, so instances end up sharing whichever dialog was created last, and that one may belong to a destroyed activity.

The fix has three parts. I bind the observer to getViewLifecycleOwner(), which removes it when the view is destroyed and leaves only one active at a time. I make dialogProgress an instance field. I add a boolean awaitingVoucher, which is set right after dialogProgress.show() and before buyEVoucher(request). handleVoucherBought then acts only when the response is non-null and that flag is set, and it clears the flag before navigating. The view-lifecycle observer still gets the cached value on re-attach, and the flag is what keeps that stale value from navigating. I could try to clear the LiveData value instead, or wrap it in a one-shot event type. Both would mean changing the ViewModel, while a flag local to the fragment keeps the fix inside this file. I also update the comment about which lifecycle owners the error and response observers use.

There are edge cases to keep in mind. The confirm button is re-enabled at the top of handleVoucherBought regardless of the flag, and that stays as it is. If the fragment instance itself is recreated, the flag starts out false. A response that arrives after recreation is therefore ignored rather than replayed, and that seems acceptable. The error observer still uses the fragment itself as owner. The phone check has a mismatch: it tests getUserPhone() but then displays getToPhone(), so I change the check to getToPhone().

For tests, I want to recreate the view and confirm a single purchase gives exactly one navigation. Re-entering the screen should not navigate on a cached response. feeText should be set only when getToPhone() is non-null.